The model classes' equals methods rely on a helper with the unclear name `X._00hf` for null-aware comparisons. This makes them hard to read and ties them to an odd external package. Equality should go through a clearly named argument-checking helper, and the results should stay the same.

Today ChoiceRecord.equals compares `secondary` with `!=` and compares `timestamp`, `priority` and `enabled` through `_00hf.areEqual`. The model classes next to it, such as TimedFlags2, StoryFlags, MeasuredItem and ListEntry, use the same helper for some of their reference fields. The name says nothing about what the helper does, and the import from package `X` is the only reason these files depend on it. I plan to call `ArgumentChecks.areEqual` at every one of those sites and drop the `X._00hf` import. I am not inlining `Objects.equals`, because keeping one shared helper means all the classes read the same way.

Because there is no new import, `ArgumentChecks` probably needs to be in `app.model` or otherwise resolvable. I still need to check that it exists and has a static null-tolerant `areEqual(Object, Object)` matching the old behaviour. That covers both sides null, one side null, and `equals` on boxed values such as `priority`. Comparisons by `!=`, `==` and `Float.compare` stay as they are. Tests should check that equals gives the same results for null fields, equal boxed values from different instances, and unequal values.